The AudioPlayer constructor that takes a MessageDispatcher expects a Clock2, so callers that already hold ExoPlayer's Clock cannot build a player or its position tracker without an adapter. Let it take ExoPlayer's Clock directly, so one time source is shared.

Right now the secondary constructor of AudioPlayer, the one taking a MessageDispatcher plus a clock, stores the dispatcher in secondary and builds primary as a new PlaybackPositionTracker from a Clock2. The rest of the playback path probably works with ExoPlayer's com.google.android.exoplayer2.util.Clock. That split forces callers and tests to wrap or convert between two clock types just to make an AudioPlayer. The simplest fix is to change the parameter type to ExoPlayer's Clock and import it. I prefer this to adding an overload or keeping a bridge object, because an extra path would keep both abstractions around.

This only compiles if PlaybackPositionTracker's constructor also accepts ExoPlayer's Clock, so that class has to change with this one, and I still need to check whether it calls Clock2-specific methods. Every caller of this constructor must now pass a Clock. Whether Clock2 is used anywhere else needs a check before it is dropped. A test should build an AudioPlayer with a fake Clock and confirm that position tracking advances with that clock's reported time.